When a user accepts the policy on the launcher and taps Start while an app-open ad is loaded, the ad and the home screen must happen in order: the ad shows first, and the home opens only once the ad is dismissed, with the launcher then finishing. Today this step hands the ad manager an inline completion block that the ad callbacks probably do not drive reliably, and no test covers it. A regression here means the home opens under the ad or never opens at all. The flow should work, and a test should pin it down.

In `SplashActivity`, Start with consent given leads to the app's `appOpenAdManager`. If there is one, the code detaches `mgr.defaultCallback` so only this activity's callback is registered. It then calls `showAdIfAvailable(this, …)` with a lambda that calls `startMainActivity()` and `finish()`, and re-attaches the default callback. The comment says the lambda is meant to run once the ad is over, shown or not. Whether the ad's full-screen callbacks actually reach that lambda depends on how `showAdIfAvailable` treats its last argument, and I still need to confirm that in the manager. Probably the untyped lambda does not line up with what the manager wires into the ad, so dismissal does not lead cleanly to the home.

I plan to pass `new TypedCallbackAdapter(this)` instead of the lambda. It is the typed adapter the project already has in `app.db`, and the manager's callback plumbing seems built around that kind of object. I keep the detach and re-attach of `defaultCallback` around the call unchanged, so other shows still get the default handling. I still need to check that the adapter calls `startMainActivity()` and `finish()` on dismissal, and also when no ad is available, since the old comment promised "shown or not". The no-ad path has its own test, and this change should not break it.

The new test in `LauncherActivityTest` sets up the launcher and calls `initAppOpenAdManager` on the `AbstractApplication`. It installs a fake `AppOpenAd` whose `setFullScreenContentCallback` records the callback and whose `show` does nothing. It sets `loadTime` to now so the ad counts as fresh. Then it ticks `cb_privacy` and clicks `btn_start`. Right after the click, no activity may have started. Once the test calls `onAdDismissedFullScreenContent()` on the recorded callback, the next started activity must be `MainActivity` and the launcher must be finishing. This pins both the ordering and the fact that dismissal is what moves the user on.